The index-building code in CachedCatalog's constructor uses generic local names such as destination2, iterator2, next2 and next3. This makes it hard to tell which loop handles fields and which handles components. Renaming these locals to say what they hold would make the code easier to read and review, with no change in behaviour.

The constructor builds byKey by running a FilteringIterator over the predicate-filtered field sequence. It puts each FieldModel into a LinkedHashMap keyed by name(), so a later field with a repeated name wins. Next it copies the components that pass the predicate into an ArrayList. The locals are called destination2, iterator2, next2 and next3. Those numbered names only say that an earlier variable had the same role, so the reader has to follow types and casts to see what is going on. I will rename them fieldsByName, fieldIterator, field and component. The neighbouring Triple and NumberCastExpression get the same kind of cleanup, where positional or single-letter names become descriptive ones.

This is a pure rename, so ordering, the last-one-wins rule for duplicate names, the filter call and the assignment to byKey all stay the same. I am not adding generics or restructuring the loops, because either would widen the change beyond readability. Existing tests that check which field ends up under a duplicated name and which components pass the predicate should keep passing as they are. No new behaviour needs a new test.